Box measure-policy creation goes by several different names in the UI code: `createBox` in some places, `boxPolicy` or `rememberBoxMeasurePolicy` in others. All of them take an alignment and a boolean flag and return a `MeasurePolicy`. Readers cannot tell whether these are distinct behaviours or one helper under different names, and new code keeps picking a different one. The playlist screen's placeholder boxes should call the single canonical name, `BoxLayout.boxMeasurePolicy`, with alignment and layout exactly as they are today.

In the playlist screen content, each text-field block builds a box so the placeholder sits behind the input. It calls `BoxLayout.createBox` with an `Alignment` and `false`, then takes the composition key hash, reads the composition locals and materializes `baseModifier`. There are nine such sites, numbered 1 through 8 and 13, and the icon box in block 10 makes a tenth call. Most use `CENTER_START`. Blocks 2 and 7 use `TOP_START` so the placeholder stays on the first line of a field that can grow. Block 6 and the 48-unit icon box in block 10 use `CENTER`. Nothing is broken in how they lay out. The problem is the name.

Across the project the same operation is reached through different names. Chat components call `boxPolicy`. The now-playing UI calls `rememberBoxMeasurePolicy`. This screen and the shuffle button call `createBox`. Every one takes the same `(Alignment, boolean)` pair and yields a `MeasurePolicy`, which strongly suggests one helper under several aliases. That makes searching and reviewing harder. The `remember` prefix in particular hints at caching behaviour that the other names don't, which could mislead a reader. I'm settling on `boxMeasurePolicy` as the one name. It says what it returns without promising anything about remembering.

I could add `boxMeasurePolicy` as a wrapper and leave `createBox` delegating to it, so this file needs no edits. That would keep the ambiguity alive, and the aliases would creep back into new code. Renaming at every call site is mechanical and keeps the arguments exactly as they are, so the measured layout should not change. The alignment constants and the `false` flag stay as written at each site. The surrounding steps stay the same too: the hash, locals and modifier materialization.

One thing I still need to check is whether the old names really did the same thing. If `rememberBoxMeasurePolicy` cached its result through the composer and `createBox` did not, then pointing both at one function changes allocation or recomposition behaviour. Layout would be unaffected, but I want to confirm the merged function's semantics before calling it a pure rename. I also need to make sure no call site depends on a different default for the boolean. Every site in this file passes `false` explicitly, so that is settled here.

Other files move at the same time. The chat components and the shuffle button lambda switch to `boxMeasurePolicy`. The now-playing UI drops `rememberBoxMeasurePolicy`, and its plain `BoxLayout.box(...)` calls become `BoxLayout.Box(...)`, which is the composable entry point. The old names must disappear from `BoxLayout` itself, or be kept only briefly, so that stray references fail to compile instead of lingering. A project-wide search for `createBox`, `boxPolicy` and `rememberBoxMeasurePolicy` should come back empty afterwards, apart from local variable names such as `boxPolicy1` or `coverPolicy`, which are fine to keep.

For testing, compilation catches most of it. Beyond that, a layout check on the playlist screen should confirm three things. The placeholders in the `CENTER_START` blocks stay vertically centered at the start edge. The multi-line fields in blocks 2 and 7 keep their placeholder pinned to the top-start. The icon in block 10 stays centered in its 48-unit box. If the merged helper caches policies, a small test that calls it twice with the same alignment and flag and compares results would pin down that behaviour for every caller.